The repair-request code spells "report" as "peport" everywhere: the bean class, the SPUtil accessors, fields, and the extra passed from the request list to the detail screen. The misspelling makes the code harder to read and search, and it keeps spreading as new code copies it. Please rename all of it to "report". Requests that users have already saved on their devices must still load after the update. The app should look and behave exactly as it does now.

Right now ReportRepairActivity builds a PeportBean from the form on submit. It reads the existing list with SPUtil.getPeport(), starting a new list when that returns null. It appends the bean, writes the list back with setPeport, and finishes. MyReportActivity reads the same list. It puts the tapped item in a bundle under "peport", and MyReportDetailActivity reads it back by that key. The name is just a typo, but it runs through the bean, the SPUtil accessors and constant, the adapter, and the tests.

The rename is mechanical everywhere except one place: the shared-preferences key. If I changed the stored string from "peport" to "report", getReport would return null for existing users. Their saved requests would silently disappear. So I rename the constant to REPORT but keep its value "peport", and add a comment so nobody "fixes" it later. A migration that copies the old key to a new one would also work, but it adds code paths for no visible gain. The bean's class name also goes through getList, and it is probably used only as the target type for JSON parsing, so renaming it should not affect stored data. I still need to confirm that.

The intent extra key is only used in memory between the two activities, so I can rename it to "report" as long as the sender and receiver change together. Other places also need updating: the ServicesTest and AccountTest calls to getPeport, MyReportAdapter's type parameter, and the bean file itself. The tests should still check that a submitted request is stored with its images, and that logout clears it. A test that reads data written under the literal "peport" key would pin down backward compatibility.